The chunked upload loop in UploadImpl carries dead code: it times each request and computes a per-chunk and a final "speed" that is never used, and it imports AppExecutors without using it. This adds noise and compiler warnings, and the unused arithmetic could even fail on odd clock readings. Please strip the dead bits without changing upload behaviour or the reported progress percentages.

Today, before each chunk is posted, the loop records request_start. On a 201 response with a valid content range, it computes request_end and an int speed as 1000*upload_piece_size divided by (10 + elapsed milliseconds). After the upload succeeds it computes a second speed from end and request_start. Neither value feeds into the progress callback or into the success log, which prints the elapsed time and upload_piece_size. So this is pure overhead. It also carries some risk: 1000*upload_piece_size is int arithmetic that could overflow for a large piece size. The divisor is normally positive, but if the system clock steps backwards between the two readings it could probably reach zero and throw. The AppExecutors import is unused too. I still need to confirm that nothing else in the class refers to it, or to request_start or speed, before I delete them.

I am removing these lines rather than wiring speed into logging or the callback. That would be a new feature, and nothing here asks for it. While I am in the progress call, I will drop the redundant (long) casts. 100L already makes the multiplication long, so the percentage comes out the same. A test should check that reportProgress still gets identical percentages across chunks and that resume and success paths are unchanged.